FontMultiplierFactory still declares its scheduler dependency as the unclear type s_2 imported from jy. The sibling DI factories are moving to the standard RxJava and Dagger types, which leaves this factory out of step with them. It is hard to read, and it may not line up with providers that now hand out a real Scheduler. The factory should take and pass an io.reactivex.Scheduler everywhere it currently uses s_2. Its behaviour should stay exactly as it is.

Right now FontMultiplierFactory keeps a Provider of s_2 next to providers for PreferenceGatewayProvider and DeviceInfoProvider. It accepts that provider in its constructor and in the static create method. newInstance takes an s_2 and forwards it as the third argument to the FontMultiplierProviderImpl constructor. The class already implements dagger.internal.Factory and uses Provider. Only the scheduler type is still the odd jy.s_2, and it is unclear what that type is meant to be. The other factories being converted, such as TalraTecInteractorFactory, ResourceSourceFactory and ElnoVoLoaderFactory, treat that same slot as io.reactivex.Scheduler.

The fix is to swap the import for io.reactivex.Scheduler. The field, the constructor, create and newInstance then all use Scheduler. The argument order and the field names stay as they are, so nothing about wiring changes. I am choosing a straight type rename over an adapter or a wrapper around s_2. An adapter would keep the unclear type alive, while the neighbouring factories simply rename it.

The constructor of FontMultiplierProviderImpl has to accept a Scheduler as its third parameter, so I need to check that class. Callers of create and newInstance, probably the generated component or module, must supply Provider of Scheduler and no longer reference s_2. The jy import must not linger anywhere else in the file, including any get() method. A test should build the factory with stub providers and call get(). It should confirm that the scheduler instance reaching FontMultiplierProviderImpl is the same one the provider returns. It should also confirm that newInstance forwards resources, config and scheduler in that order.